Coroutine bodies such as TranscriptReadContinuation implement an interface named wgt through a method named a, and start with wcq.a as the unit value. Those names are opaque, so the code does not say that these are two-argument suspend lambdas returning Unit. They should declare Kotlin's standard two-argument function type and Unit directly, so readers and Kotlin callers recognize the contract. Behavior must not change.

TranscriptReadContinuation extends ContinuationBase and implements wgt. Its entry point a(obj, obj2) calls create to get a fresh copy, typed Continuation2<wcq>, and then runs invokeSuspend on that copy with wcq.a. From this usage, wgt is probably a two-argument function interface and wcq.a probably the Unit singleton. I could keep the aliases and add comments, but then every reader still has to decode them. It is clearer to implement kotlin.jvm.functions.Function2, rename a to invoke, and use kotlin.Unit with Unit.INSTANCE, typing create as Continuation2<Unit>. The body of invokeSuspend, the copy-then-start order and the constructor arguments stay as they are.

The rename only works if it is done everywhere at once. Any caller that invokes a() on these objects, or casts them to wgt, breaks. So UriSizeFilterContinuation, PlaybackStartJob, ScrollContinuation, ActionCoroutine (which also moves from wge to Function0) and every other implementer have to change together. I still need to check whether ContinuationBase or callers elsewhere reference wgt or wcq directly. A test should call invoke with some recordings and confirm that it returns the same CaptureRequestPair as before, with empty transcripts still skipped.